Many views are shown or hidden with bare integer literals, passing 0 and 8 to setVisibility. That makes the intent hard to read and forces comments to explain what the numbers mean. Across the codebase, including the direct-message media view holder, visibility calls should read as visible or gone, with no change in behaviour.

In OriginalMediaViewHolder, the play icon is shown with setVisibility(0) when the message is not shown from its file path. It is hidden with setVisibility(8) when the message is shown from its file path. The tap-to-reveal overlay is hidden with 8 when the subtitle is empty and shown with 0 otherwise. Those literals are the values of View.VISIBLE and View.GONE. Comments elsewhere in the project spell out that mapping, which shows how unreadable the numbers are. I'll swap each literal for the named constant. The compiled value is identical, so behaviour can't drift. Using the constants is better than adding comments, because the code then explains itself. I'm not changing INVISIBLE versus GONE semantics anywhere.

This file already refers to View in other places, so it probably has the import. Some of the other classes in the same sweep need android.view.View imported, and I need to check each one compiles. There is also a local `int visibility = 0` near the tap-to-reveal logic. It may also mean VISIBLE, so I should look at how it is used before touching it. No new test is needed beyond existing rendering tests still passing, since the values are unchanged.